The JieLi dash cam album screen and its camera, video and emergency tabs still run on shared, generic camera contracts and presenters. Other camera screens use those same types, so the album's MVP wiring is hard to follow and easy to break when the shared code shifts. Each part of the album should have its own contract and presenter that match the JieLi package layout, and the album should use the current names for the shared constants and event bus. Tab switching, the live-view jump and file loading must all behave exactly as they do now.

Right now `JlCameraPhotosActivity` extends `BaseMVPCompatActivity<CameraContract.CameraPresenter>` and implements `CameraContract.CameraView`. Its `initPresenter` returns `CameraPresenterImpl.newInstance()`, and `initView` calls `mPresenter.loadTabList()`. When the user taps a tab, it posts 65535 for tab 0 and 65533 for every other tab, using `EventBus2.getDefault().postCode`. `showIjkVideo` passes `AppConstants.URL.urlDynamicH` to `LiveJlActivity` and then finishes the activity. The three child fragments follow the same pattern with their own generic contracts: `AlbumContract2`, `CameraContract` and `DashCamContract`.

I want the activity bound to a dedicated `JlCameraPhotosMainContract`, with `JlCameraPhotosMainPresenter` providing the presenter and the view interface `ICameraPhotosView`. I could keep the shared contracts and subclass them. That would leave the album tied to types other screens depend on, and the fragments are already moving to per-tab contracts under the jltabs package. Keeping the activity in line with them makes more sense. As a result, the tab-list request is now named `getTabList`. This screen also has to move to the current shared names: `AppConstants.Urls` in place of `AppConstants.URL`, and `EventBus2.post` in place of `postCode`. I still need to confirm that `post` takes an int and delivers to the same subscribers that `postCode` reached, because the fragments switch between browse and multi-select based on these codes.

Everything else should stay as it is. The 65535/65533 split, the `finish()` after opening live view, and the extra key `arg_key_file_browse_url` all remain unchanged. The fragments' renamed callbacks (`updateContentList`, `updateRefreshList`, `showNetworkError`) and their first load through `DashCameraLatestList` are handled in their own files. The new presenter has to call back into whatever `ICameraPhotosView` declares. I should check that the view methods this activity overrides, such as `showIjkVideo`, exist on the new interface with the same signatures.

For a test, I want to confirm three things. Opening the album should build the tabs through `getTabList`. Selecting tab 0 should post 65535 and any other tab should post 65533. Opening live video should start `LiveJlActivity` with `urlDynamicH` under the same extra key and then close the album.